There is no test that checks the report flow from a post's options menu. Someone viewing another user's post opens the options sheet, sees Save, Subscribe and Report, and taps Report. Every report reason should then appear on the report sheet in one list. Nothing guards against reasons going missing, being duplicated or appearing out of order.

The post options tests already cover opening the options sheet and deleting a post, with the deletion confirmed against the fake server's request log. The report path has no coverage. For a post by another user, the options sheet should list the save, subscribe and report entries in that order. Tapping reportButtonHolder should open a ReportOptionFragmentDialog showing every reason. The reasons come from ReportType, so the test builds its expected list from ReportType.values() mapped to their value. If a reason is added or renamed, the test follows it without edits.

I check the options sheet texts first. That confirms this is a non-owner's post, so delete is absent and report is present. The report dialog opens asynchronously, so I wait until the fragment tagged "ReportOptionFragmentDialog" exists and its view texts equal the reasons exactly. An exact list comparison pins down completeness, order and the absence of extra entries. It also covers "all at once": every reason has to be in the sheet's view at the same time, not only reachable one at a time. The test needs the ReportType import.